PickColorProxy mishandles the service lifecycle when unbinding while a bind is still pending, or when binding throws. Unbinding mid-bind currently does nothing, so the connection can leak or complete after the caller is gone. The binder callback also races with other proxy state changes. Binding and unbinding should behave correctly in every state.

Right now unbindService is @Synchronized, but it returns early unless hasBoned() is true. So a caller that unbinds after bindService succeeded, but before onServiceConnected fires, never calls context.unbindService. The pending connection stays registered and later connects to a proxy that was meant to be torn down. The check should also pass when inBinding is true. There is a second problem: onServiceConnected writes inBinding, and probably pickColorService, without holding the proxy's lock, and release() is not synchronized either. Those writes can interleave with the synchronized bind and unbind paths. I want the callback body to lock on this@PickColorProxy, the same monitor @Synchronized uses, and release() should carry the annotation too. Because the lock is reentrant, release() stays safe when it is called from within unbindService.

In bindService, if context.bindService throws, inBinding could stay true from an earlier state. I reset it to false in the catch so a later retry is allowed. Tests should cover three cases. First, unbind during a pending bind reaches context.unbindService. Second, a throwing bind leaves inBinding false. Third, a late connection callback does not race with release.